The name of the threshold constant for the float button says "after", but the comparison is inclusive: the button already shows at that row. The name misleads anyone reading or tuning it. It should be renamed to say the row it shows from, with behaviour unchanged.

In setPosition the float button layout becomes VISIBLE when position >= FLOAT_AFTER and GONE otherwise. The comment already says "shows from this row on", so the threshold itself is included. The name FLOAT_AFTER suggests the opposite, that the button appears only past that row. Someone tuning the value could easily be off by one. The same method fills the counter with position + 1 and adapter.getItemCount().

I could instead change the comparison to a strict > so it matches the name. That would move the visible start by one row, though, and I don't want to change behaviour. So I keep the >= and the value and only rename the constant to FLOAT_FROM, updating its one use in setPosition. The constant is private, so nothing outside the class should need edits, though a quick search is worthwhile. A test would pin down the boundary: the button is GONE at position 4 and VISIBLE at position 5.